WebPageFragment talks to the web page's holder and controller under its own names. Two of those names have no counterpart yet: the page's action bar place and the call that releases the web view logic when the page is destroyed. The fragment cannot attach its bar or clean up until they do.

This file is a set of adapters that map the names WebPageFragment uses onto the kit's members. It already covers the content and external-navigator clients. Two things the fragment reaches for are still missing. One is an action bar view on WebPageBinding. The other is an onDestroy on WebViewController3. I'll add both as extensions here rather than editing the binding or the controller class, so the mapping stays in one place. The action bar is the included header, so actionBar returns includeBinding.root. That assumes the layout's header is the only include; I should check the ad_web_page layout to confirm. onDestroy simply forwards to release(). I believe release is SimpleWebBase.release reached through BaseItem, but that path still needs a look.

WebViewScreen also needs a webViewComponent getter for the title client. That getter casts webView to WebViewComponent, and the cast will throw if the controller built a different view type. A test should check that actionBar returns the included header root and that onDestroy calls release exactly once.